The lambda that renders the master password hint text is hard to read and maintain. It uses short, unclear types and calls such as amn, mmd, mlc, bsj, bsv, awe and mgj, so nobody can tell at a glance what it composes or returns. Related screens in the same package are being moved to the standard Compose and Kotlin runtime types. This one should match them. The behaviour must stay the same: it shows the hint string resource, carries the "create_master_password_view_mpw_hint_text" test tag and skips when the composer allows it.

Today MasterPasswordHintContent extends mmd and implements mlc, and casts its first argument to amn. If the changed value masked with 0xb equals 2 and getTrackHeight() is true, it calls StreamCorruptedException(), which is plainly the skip path. Otherwise it loads string 2132018364 through bsj.dispatchDisplayHint and passes it to akl.setBoundsViewOutlineProvider. The modifier comes from bsv.dispatchDisplayHint over awe.isCompatVectorFromResourcesEnabled and a bqt$iF built on the tag string. The function returns mgj.isCompatVectorFromResourcesEnabled. None of these names say what they do. That is the whole problem, because the logic itself is simple.

The other files I am touching already use Composer, Modifier, StringResources_androidKt, SemanticsModifierKt, Lambda, Function2 and Unit. ConnectDevicesScreen also has getSkipping and startRestartGroup. So I map this class onto the same vocabulary:
- Lambda and Function2 replace the two supertypes.
- Composer replaces the cast to amn.
- getSkipping and skipToGroupEnd replace the skip check and its call.
- stringResource(id, composer, 0) loads the text.
- SemanticsModifierKt.semantics on Modifier.Companion, with mergeDescendants false, builds the modifier.
- Unit.INSTANCE is the return value.

For the semantics block, the bqt$iF construction is unclear. I would rather go through one named helper that yields the test-tag semantics function, LibraryBridges.testTagSemantics, than keep constructing that type inline. The text call keeps its long argument list and flags (48, 0, 131068) exactly as they are. Its name, TextKt.setBoundsViewOutlineProvider, stays unclear for now. I leave it alone so this step does not change which function renders the text.

Other points to check:
- The o.bqt$iF import may become unused here, so I need to check whether it can go.
- The inline comment still talks about bsv, awe and bqt$iF, so it probably needs rewording to describe the semantics modifier.
- LibraryBridges has to exist and return something castable to Function1. I need to confirm that in its own file.

A test should pin down three things. First, the rendered text node carries the tag "create_master_password_view_mpw_hint_text" and shows string 2132018364. Second, a changed value of 6, which masks to 2, skips the body only while the composer is skipping. Third, invoke returns Unit.